The lives test clicks the OK button and then taps the "Yes" hotspot on the game-failed prompt. It never checks that the Yes/No image is actually drawn under the Yes and No hotspots. A misplaced or missing image would let players tap blindly, and the test would still pass. The test should catch this.

Today the test goes through GameFailedState2. It waits for that state, taps tile (2, 11) and expects LevelCountdownState with two lives left. Nothing checks what is on screen, so the hotspot could be correct while the Yes/No artwork is drawn elsewhere or not at all. I want a pixel check on the rendered screen before the tap. I'll sample one point under the Yes hotspot and one under the No hotspot. I'll express the coordinates in tiles scaled by Constants.SCREEN_TILE_PIXEL_SIZE, so the test does not depend on the pixel size. The expected colours are a green (0xFF2E7D32) for Yes and a red (0xFFC62828) for No.

The sample points need to fall well inside the coloured areas and not on edges or text. Otherwise scaling or anti-aliasing could make the check flaky, so I'll use fractional tile positions near each region's middle. The points I have in mind are 1.8 and 6.2 tiles across, at 10.7 tiles down. That relies on m_host.screen() returning the frame as drawn after the state settles, which still needs a look. The existing tap and the lives assertion stay as they are.